LoyaltyStatsPagerAdapter currently extends a superclass imported as androidx.fragment.app.s. That name is unclear, doesn't match any public AndroidX class, and probably keeps the module from compiling against the real fragment library. The adapter should extend the proper state-saving fragment pager adapter so the loyalty stats pager builds and works as before.

Right now the adapter's only tie to the pager framework is the class s in androidx.fragment.app. That identifier is unclear and isn't part of the library's public API. The constructor takes a FragmentManager, and the adapter produces LoyaltySummaryItemFragment pages from a list of RetailerLoyaltyStats, which fits the state-saving pager adapter. I'll replace the import and the extends clause with FragmentStatePagerAdapter. I'm choosing it over FragmentPagerAdapter because the page count depends on the retailer list, and the state adapter drops off-screen fragments instead of keeping every one alive.

Once the parent has its real name, I need to check that the overrides still line up with it: getItem, getCount, and perhaps getPageTitle. The super call in the constructor probably also needs checking, including whether it passes a behavior flag. Other files likely reference s as well and should get the same rename. A test should confirm that the adapter builds and returns one fragment per retailer entry.